Uploads through the Tencent upload proxy are handed temporary credentials whose validity window is backwards: the start time holds the expiry and the expiry holds the start. The credentials should carry the correct start and expiry times from the auth result so uploads authenticate and refresh properly.

In TencentUploadProxy, the credential builder takes the temporary secret id, secret key and session token from bosAuthResult.credential_info. It then calls setStartTime with the parsed expire_time and setExpiredTime with the parsed start_time. That is a simple crossed assignment. The SDK probably sees a window that ends before it begins, or one that is treated as already expired. That would lead to rejected signatures or constant credential refreshes. The fix is to swap the two arguments so each setter gets its matching field. I am not adding validation or reordering logic, because the fields are named clearly and the mistake is only the pairing.

Both values still go through Long.parseLong. A missing or non-numeric field would still throw, same as now. I should check whether the two fields use the same time unit the SDK expects, but that is a separate question. A test should build credentials from an auth result with distinct start and expire values. It should then assert that the start time equals start_time and the expired time equals expire_time.